The movie rental services track how much detail each movie item has loaded using bare integers: 23 for the full detail page, 2 for the summary, and 5 for both queue listings and search or list results. Nothing says what these numbers mean, and the same 5 serves two unrelated purposes. Comments end up saying "flag 23" too. This makes the fetch-skipping logic hard to read, and it is easy to pass the wrong value. Every service should refer to these detail levels by meaningful names, with behaviour left exactly as it is today.

Today the NetFlix service and the other rental service pass raw integers into the MovieItem detail API. getMoreMovieDetails returns at once when item.containsDetail(detailFlags) holds. Otherwise it calls parseMovieDetails only if item.needsDetail(23, detailFlags). parseMovieDetails then calls addDetailFlag(23) once parsing completes; a ParserException is logged and the flag is left off. The summary parser adds 2. Queue sync, new releases, top rentals, both search paths and the category browser all use 5. In the other service, loadMovieDetail checks containsDetail(23) and calls parseMovie with 23. Adding a movie to the queue, syncing the queue, new releases and top rentals there all use 5.

The trouble is that these numbers are meaningless at the call site. The comments have to repeat them ("flag 23", "detail value 23") to explain anything. The literal 5 covers two different ideas: what a queue page provides and what a search or list page provides. A reader cannot tell whether that is deliberate or a coincidence. It is also probably a combination of bits rather than a single level, which makes it even less readable.

I plan to give MovieItem named constants and use them everywhere: DETAIL_MEDIUM for 23, DETAIL_SUMMARY for 2, DETAIL_QUEUE for queue parsing, and DETAIL_SEARCH for search, new releases, top rentals and browse results. I am keeping the two meanings of 5 as separate names rather than one shared constant. Merging them would keep the current confusion. Splitting them lets each page type's detail level change later without touching the other. I am not changing the signatures of needsDetail, containsDetail or the parse helpers, and I am not switching to an enum. Those still take ints, and the point here is readability without any change in behaviour.

The main edge case is the values themselves. DETAIL_QUEUE and DETAIL_SEARCH both need to equal 5 for now, and DETAIL_MEDIUM and DETAIL_SUMMARY must keep 23 and 2. Items already in the shared allMovies map and the flag checks must keep behaving exactly as before. If queue and search values ever diverge, an item loaded from the queue could start or stop triggering detail fetches it currently gets. Nothing should change on that point in this pass. The error path stays the same: the flag is still added only after parsing finishes, so a ParserException still leaves the item without DETAIL_MEDIUM, and the next call retries.

Besides the NetFlix service, the other service needs the same substitutions in its add-to-queue, queue sync, loadMovieDetail, new releases, top rentals and list-parsing calls. The comments there and in getMoreMovieDetails should name the constants instead of numbers. The check == item comparison after adding to the queue depends on parseMovie returning the shared instance, not on the flag value, so it is unaffected. I should still search the rest of the project for any other literal passed to addDetailFlag, needsDetail or containsDetail. The template base class and any remaining services probably have some, and a missed one would quietly keep the old number.

A test should fix the constant values to 23, 2, 5 and 5, so that a later edit cannot shift behaviour by accident. It should also check that getMoreMovieDetails skips parseMovieDetails when the item already contains the requested flags. Finally, it should check that a successful detail parse leaves the item containing DETAIL_MEDIUM, and that a parse failure leaves it without that flag.